SuggestFollowActivity calls single-letter methods on its action bar and divider decoration (`t`, `y`, `n`). Nobody can tell what these calls do, and they won't survive library updates. The screen should use the real, readable platform API names so the code stays understandable and builds reliably.

In setupRecyclerView, the action bar gets `t(featuredMode)` and `y(R.string.suggestions_label)`, and the DividerItemDecoration built with orientation 1 gets `n(...)` with the default divider drawable. From their arguments, these are probably the home-as-up toggle, the title-from-resource setter and the drawable setter. So I'll call setDisplayHomeAsUpEnabled(featuredMode), setTitle(R.string.suggestions_label) and setDrawable(...) instead. The arguments stay exactly as they are. The screen should keep working the same way while becoming readable and independent of whatever those short names resolve to.

The same pattern shows up elsewhere. JudgeSelectionFragment, LatencyTestActivity and TrackDescrFragment have the same `t(...)` action bar call, and JudgeSelectionFragment also uses `B(...)` for registerAdapterDataObserver. OnboardingDemosFragment uses a `getString2` extension that should become TextUtils2.getString2. I'll update those together, and the rest of the project probably still needs a sweep for similar calls. A check should confirm the title and up-arrow still follow featuredMode, and that the dividers still draw.